The Robolectric tests for check-in, push, start and drawer each get at the stub backend through a helper that has to be reset and then have its API utility rebuilt in every setUp. That second step is easy to forget, and it makes setUp declare that it throws Exception. The tests should simply reset one shared stub server before each test and read its state from there, with no separate step for rewiring the API client. The test files should also drop their unused imports and leftover timing printouts.

Right now CheckInTest's setUp calls Host.server().reset() and then Host.freshApiUtility(), and it is declared throws Exception. The assertions read the stub state through Host.server().state(): whether appointment 7001 of the first practice's first patient is checked in, and the patient_id of the second practice's first patient, which the QR code dialog should show. PushTest, StartTest and DrawerTest repeat the same two-step reset. The freshApiUtility call is there to point the app's API client at the stub server again after every reset. I am moving that responsibility into the shared runner, StubRunner, so tests only need to call StubRunner.server().reset() and stop managing the wiring themselves.

In CheckInTest this means setUp becomes a single reset plus the existing line that declares the Bluetooth LE system feature, and it no longer throws. Every Host.server() read becomes StubRunner.server(). The Collection and List imports are unused, so they go. I still need to confirm that StubRunner really makes sure the API client talks to the fresh server, probably when the runner starts. Otherwise one test's state could leak into the next, or the client could point at a stale instance. Host itself, and any remaining callers elsewhere, also need a look before it can be removed.

The other suites change the same way. DrawerTest loses the "T … step" timing printouts that had been left in entriesOpenTheirScreensAndBackWalksThemThenLeaves. PushTest also gains an assertion that the notification's content intent carries PendingIntent.FLAG_IMMUTABLE. The tests themselves should keep pinning down the server-side effects: the checked-in flag after a successful Bluetooth check-in, the flag staying false plus the failure toast and a QR code of "5001" on failure, and the patient id in the QR dialog.